The swipe helper's listener setters take interface types that are defined locally. Other code that listens for drags, selection changes and view flags uses the shared `app.touch` interfaces. I want the helper to accept those shared types directly, so callers don't need adapters or duplicate implementations.

SwipeHelper extends ItemTouchHelper and forwards its three listener setters to the callback. Those setters are setDragListener, setSelectListener and setViewListener. Right now they take DragListener, SelectListener and ViewListener, and they pass the same types on to SwipeCallback. I'm switching them to SwipeMoveListener, SelectedListener and FlagsProvider from app.touch. Because SwipeHelper passes straight through to the callback, its signatures have to match SwipeCallback's, so both files change together. SwipeCallback's setters have empty bodies, so only the parameter types move.

I'm keeping the method names and parameter names as they are, so existing calls still read the same. Only the argument types change. Any caller that passes an implementation of the old local interfaces now needs a look. Those interfaces may also be unused after this and could perhaps be deleted, which I'd check. A compile-level test should confirm that each app.touch type can be passed to the matching setter.